The safe-click helper is imported from several different packages (ui, common, extensions) depending on the screen. The campaign settings observer should get it from the single app.ui home, so every screen shares one click-guard behaviour and the old copies can go.

Today this observer imports ui.setSafeClick and calls it as an extension on ivCampaignv5 with a CampaignIconClickHandler. Right after that call it sets isClickable to false, because attaching an OnClickListener makes the view clickable again. The problem is fragmentation: screens pull the helper from ui, common or extensions, so behaviour can drift between them. I am pointing this file at app.ui.SafeClickKt, like the other screens, rather than keeping a local copy. I am also updating the comment so it names the new source.

Importing the SafeClickKt class alone probably does not bring the setSafeClick extension into scope. I still need to check that the extension form in app.ui resolves here. The order matters and must not change: setSafeClick first, then isClickable = false. A test should check that the icon ends up non-clickable and that the handler is still attached.